The data-access class for the utb_monitor_job_missfire table opens a JDBC statement in its load-by-id constructor, insert, update, delete and both exists methods, and nothing makes sure that statement gets closed. This matters most when a query fails or a lookup finds no row. Over time, jobs that log missfires can build up open statements on a connection the caller keeps reusing, and that can exhaust driver or server cursors. Every statement these methods open should be released when the method returns, on success or failure. The SQL, parameter binding and error behaviour should stay as they are.

In every database method of this DTO the pattern is the same. A plain try opens, and inside it a local PreparedStatement is created with con.prepareCall or con.prepareStatement, parameters are bound with setInt or setNull, and the statement is executed. That applies to the constructor that loads by missfireId, insert, update, delete, the instance exists and the static exists(Connection, Integer). The statement lives only as a local inside the try. No close appears near where it is created, and probably none exists anywhere, so it stays open until the driver or garbage collection deals with it. I should still check each method for a stray cs.close() that would become redundant.

The failure paths make this worse. The constructor's comment says that if no row matches, the exception escapes and no object is returned. On that path, and whenever execute or a setter throws, control leaves the method with the statement still open. The Connection belongs to the caller and is probably reused, so the statements pile up against it.

My fix is to move each statement's creation into a try-with-resources header and leave the body alone. Any catch or finally already attached to these try blocks still works, because a try-with-resources can carry catch clauses, and the resource is closed before they run. The other obvious option is a finally block with a null check and cs.close() in each method. That means six copies of the same boilerplate and an easy way to lose the original exception if close also throws. Try-with-resources closes the statement in reverse order and attaches any close failure as a suppressed exception, so the primary error still reaches the caller unchanged. The connection must not be closed here, since the caller owns it. I am also not switching prepareCall to prepareStatement. prepareCall returns a CallableStatement, which is a PreparedStatement, so the declared type fits and the SQL stays exactly the same.

Closing a statement also closes its ResultSet. That is the edge case to check. The exists methods run executeQuery and then read a count, insert reads back SCOPE_IDENTITY, and the constructor reads the row's own values into the fields. All of that reading has to happen inside the block, and in the current structure it appears to already sit within the same try body, but I will confirm nothing hands a ResultSet out of the method. In insert, the comment about bracketing current_date and about SCOPE_IDENTITY will move above the try rather than sit inside the resource header. Null keys still take the setNull(…, Types.INTEGER) path, and update and delete on a missing key still do nothing without raising an error.

Nothing outside this class needs to change. The method signatures, the thrown Exception and the SQL text all stay the same, so callers are unaffected.

A test should use a mocked Connection that returns a mocked statement, then verify that close is called exactly once for each method on the success path. It should also cover the failure paths: make execute or executeQuery throw, and make the constructor's lookup find no row. In those cases close must still be called, and the original exception must still be the one that propagates. One case should have close itself throw after a primary failure, to check that the primary exception still comes out with the close failure attached as suppressed. The static exists should also be checked with a null id.